Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, its own feed-site field and its own teardown that ends the app process and stops the stub site. Each new test must copy this, and missing a step leaves a site or process running into the next test. The tests should share one common base for this instead.

Right now AudioPlayerTest, like MainScreenTest, LaunchTest, EntryPageTest, VideoScreenTest, MapScreenTest and StubSiteCase, is annotated with RunWith(RobolectricTestRunner), keeps a FeedSite site field (protected in StubSiteCase, private elsewhere), and in its After method calls AppHost.endProcess() and then stops the site if one was started. AudioPlayerTest first stops polling and destroys its service controller, then does the shared cleanup. I'm moving the runner, the site field and the end-process-and-stop-site step into one AppTest base. Subclasses keep assigning site as before, so the field has to be inherited and visible to them; I should check each test's assignments still compile. I'm choosing a base class over a JUnit rule because the tests already rely on a plain site field and StubSiteCase is already a base class, which can itself extend AppTest.

The ordering matters. JUnit 4 runs a subclass's After methods before its superclass's, so AudioPlayerTest still destroys the service before the process ends, and StubSiteCase and MapScreenTest still reset their settings and geocoder answer first. But a subclass method with the same name as the base's overrides it, and both StubSiteCase and MapScreenTest use tearDown. So the base's cleanup needs a different name or the shared step would quietly stop running. RunWith is inherited, so MapScreenTest's Config annotation still applies. No new assertions are needed; the full suite should pass, and tests that run back to back on the stub site, such as the one using port 8642, should not collide.